The verification promo dialog content (`GallaVelContent`) no longer fits the shared UI layer. It uses `BaseDialogFragment` without importing it. It calls an old, awkwardly named no-ripple click modifier. It also picks colors through single-letter `ThemeColors` entries that say nothing about their purpose. The screen should build against the current shared helpers and use descriptive color roles. It should look and behave exactly as before: same title, benefit lines, disclaimer text and button colors, and the close icon should still dismiss the dialog without a ripple.

`GallaVelContent` takes an optional `BaseDialogFragment`, but the import list has no entry for that type. It only resolves if something else brings it in, which probably isn't happening. The close icon in the top-end corner uses `clickableWithNoEffection` and calls `dialog?.dismissAllowingStateLoss()`. The comment there explains why: a plain dismiss throws `IllegalStateException` after the host has saved its state. The text and button colors come from `ThemeColors.f`, `ThemeColors.a` and `ThemeColors.g`. Those names are opaque, so anyone changing the palette has to guess which role each one plays.

I'm switching the modifier to `noRippleClickable` from the same `app.ui.composed` package and adding the `BaseDialogFragment` import from `app.ui.common`. The click body and the state-loss-tolerant dismiss stay as they are. That dismiss behavior is the part I most want to keep. I could add an alias for the old modifier name, but that only preserves the unclear name. Calling the descriptive helper directly is cleaner.

For colors I'm mapping by usage. The title and the button's content color use `f`, so that becomes `TextPrimary`. The three benefit lines and the button container use `a`, so that becomes `Accent`. The small disclaimer uses `g`, which becomes `Secondary`. I still need to confirm in `ThemeColors` that these named entries carry the same values as the old letters. If the mapping is off, the dialog shifts color without any compile error. Other screens probably still use the old letters and the old modifier name, so a project-wide search is needed before anything old gets deleted. The `ContextHolder` accessor is being reshaped in the same pass into a `getContext()` function. Nothing in this file uses it, but it is another caller-facing rename to keep in mind.

A test should render the composable with and without a dialog and check that the title and the three benefit strings appear. It should also tap the close icon and verify that `dismissAllowingStateLoss` is called on the supplied dialog, and that a null dialog is a no-op. A screenshot comparison against the previous rendering would catch a wrong color mapping.